The package that holds ProfileActionHandler does not compile. Its kind 2 branch, the selection of a stream account, depends on ProfileViewModel, SelectChannelContinuation and ChannelActionLambda, and no file in the project defines any of them. The only place that builds kind 2 is also out of the build. I want ProfileActionHandler to compile now with its other kinds unchanged. The kind 2 logic must be kept intact so it can return once its dependencies exist.

ProfileActionHandler switches on kind. Case 2 casts onAction to a LocalProfile and wraps the TwoArgAction in state, together with that profile, in a ChannelActionLambda. It checks the profile id for null and then launches a SelectChannelContinuation in the view model's scope through Launcher.launch. ProfileViewModel, SelectChannelContinuation and ChannelActionLambda have no definition anywhere, so this single case blocks compilation of the whole class. The sibling classes have the same problem: ProfileLazyContent's kinds 1 and 2 depend on other missing names and are being moved aside in the same way.

I could stub the three missing types. That would invent behaviour for selecting a channel that nobody has specified, so I would rather move the case body word for word into a package-private ProfileActionHandlerKinds class that stays outside the build. It keeps the same onAction, target and state fields, and a comment says it returns to ProfileActionHandler once it compiles. In the handler I delete case 2 and leave a comment that points to the new class. Then I drop the imports only that case used: ViewModelKt, Launcher, TwoArgAction, Intrinsics, ChannelActionLambda, ProfileViewModel and SelectChannelContinuation. Category, ContentCard, the focus imports, NoArgAction, OneArgAction, LocalProfile and MutableState stay, because the remaining cases still reference them.

The edge case is a handler built with kind 2. Without the case it falls through the switch instead of launching anything. Since its only constructor site is also out, that should not occur, but I still need to check for other callers. A test should confirm that cases 0, 1 and 3 behave as before, including case 3 clearing state and reading the target's id.